When a player starts a pay through the platform channel and no order number is saved yet, the SDK first asks the player to log in. What happens after that login is not pinned down. The waiting pay must go on exactly once, at the login it was waiting for. Any later login must not start it again and must not charge a second time. A duplicated pay call is a direct money problem for players, so this needs to hold and be covered by a test.

Today, when PaySdk.startPay runs against the platform channel with no saved order number, the platform "login" call is made once. The existing test already checks that the client is a LocalSdkImpl and lets ClientStart.idle hand the queued login to the web client. Nothing shows what the waiting pay does when the login result comes back through AccountLoginManager.dispatchLoginResult. If the pay is held in a listener or callback that stays registered, every later login could call it again. If nothing holds it, the pay could be dropped. I need the continuation to run at the first successful login and then let go of the waiting pay, so a repeat dispatch finds nothing to continue. Clearing it once it fires is a tighter rule than trusting callers to log in only once.

The test needs a realistic login result. The login stores its token under one key in MmkvStore, and the pay reads it under another. So the test writes "player-token" there and removes it in a finally block, so other tests start clean. It builds the account map through PluginConfig.fromMap with the open id and the token, using StringDecoder and Base64CipherKt for the key names rather than spelling them out. It then dispatches the same successful login twice. After each dispatch it waits with PayTests.idle(500) and ClientStart.idle so any asynchronous continuation has a chance to run.

The assertion the test should pin down is exactly one "payV2" platform call after both logins. Zero would mean the pay never resumed, and two would mean a later login paid again. Other files probably need changes so that the pending pay is consumed on login. Where it is stored still needs a look.